When a cached query's flow fails while it is being collected, for example because of a network error, the memory cache keeps the failed entry, and callers see the raw Apollo network exception rather than the app's own network exception. Only failures thrown while the flow is being built are handled today. Failures during collection should clear the cache entry and convert network errors in the same way, so that a retry actually re-runs the query and error handling stays consistent. The cache may also be touched from several coroutines at once.

Right now the query flow is wrapped in a try/catch. That only covers exceptions thrown while calling query() and assembling the chain. Once someone collects the flow, any error emitted upstream, such as an ApolloNetworkException, goes straight through. The existing comment says so. In that case queries.remove(cacheKey) never runs, so the broken entry stays cached, and the caller gets the Apollo type instead of PlayApolloNetworkException. I'm keeping the outer try/catch for construction-time failures and adding a flow catch operator after the map step. It mirrors the same logic: remove the key, rethrow a network error as PlayApolloNetworkException built from the message and platformCause, and rethrow anything else unchanged. Because catch is placed after map, it also covers exceptions thrown by successMapper or by the caching code inside map. I'll update the comment to match.

Removal from the map can now happen on whatever dispatcher collects the flow, possibly at the same time as other queries write to it. So I'm switching the backing map from mutableMapOf to ConcurrentHashMap. Tests should check that a flow which emits an ApolloNetworkException during collection leaves the cache without the key and surfaces PlayApolloNetworkException. A non-network exception should come through unchanged and also evict the key. The existing build-time failure path should behave as before.